The card-number-completed event fires on every keystroke, including for an empty or half-typed number. Anything listening, such as logic that moves focus onward once the number is done, reacts too early. The event should fire only when the number is actually complete for its card brand.

Right now CardNumberChangedCallback pushes DefaultHolder.instance into viewModel.cardNumberCompletedEvents right after the holder check, before it even reads the value from holder. So every change emits, and even a null number emits. The comment there admits it ("Emits on every change, before the length check runs"). Further down, the callback already works out the brand length through CardBrand.fromCardNumber(number).numberLength and stores it in maxCardNumberLength. That is the value that decides whether the number is complete.

The fix is to move the emission inside the non-null branch, after the length is known, and emit only when number.length >= length. I use >= rather than == so that a number longer than the brand length still counts as complete. That can happen if the brand changes mid-typing and the max length shrinks. A null value then emits nothing. Tests should check no emission for short or null input and exactly one emission at full brand length.